The React Native dependencies in ReactNativeModule (the project member use case and the image info provider) are built by plain factory methods that callers must invoke by hand, in the right order. I want them supplied by Hilt from the application-wide graph, like the other core modules, so the wiring is consistent and not repeated manually.

ReactNativeModule is a plain Kotlin object with two factory functions. provideProjectMember takes a Retrofit and an AllaNorDatabase, and provideImageInfoProvider takes a Context and keeps only its contentResolver. Nothing ties them into a graph, so every caller has to find those inputs itself. The other core di objects are getting the same treatment: Dagger module annotations, installation in SingletonComponent, and @Provides on each factory. Here I mark the object as a module installed in SingletonComponent and put @Provides on both functions. I leave the bodies alone and add no scope, so each injection still builds a new instance, which matches the KDoc.

Two bindings need checking. Retrofit must be bound somewhere in the graph, and I still need to find where. The plain Context parameter is the open question: a singleton-component graph may not bind an unqualified Context, and I probably need @ApplicationContext. A test should build the Hilt graph and confirm that both types resolve.